SoundPlayer compares the SDK level against a bare 21 and passes a bare 3 as the stream type when building its SoundPool. A comment is needed to explain those numbers. They should be replaced with self-describing platform constants so the intent is clear and the behaviour stays exactly the same.

Today the SoundPlayer constructor takes the builder path when Build.VERSION.SDK_INT >= 21. That path creates a SoundPool with one max stream. Otherwise it calls new SoundPool(1, 3, 0), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Nothing is broken. The problem is readability: the reader has to trust the comment to know what 21 and 3 mean. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. Both are compile-time constants with the same values (21 and 3), so the branch choice and the stream type don't change. The comment naming stream type 3 and AudioManager.STREAM_MUSIC becomes redundant and could be trimmed.

The same cleanup is happening elsewhere, with MotionEvent.ACTION_DOWN/ACTION_UP in the touch listener and HORIZONTAL in CenterZoomLayoutManager. I'm keeping this file to the same literal-for-constant swap rather than rewriting the load logic. A test would only need to confirm that on a pre-21 device the legacy constructor still gets one stream and the music stream, but this is a behaviour-neutral refactor.